A zero-length exercise makes the exercise timer throw an ArithmeticException while it is being built, so the workout cannot go on. Also, `hasBeenStarted()` already says true for a timer nobody has started. Zero-length timers should be built and finish at once, and `hasBeenStarted()` should be accurate.

The constructor sets `currentImageInterval` by dividing the elapsed part of the countdown by `mTotalCountdown`. At that point the elapsed part is always 0, because both values are equal. So the division adds nothing, but when the duration is 0 it throws before `create()` can run. I want to keep the same result when the total is 0 and skip the division, rather than reject zero durations outright. That way `create()` can finish such a timer at once. This matters now that `WorkoutManager` counts a null exercise as 0 ms.

`hasBeenStarted()` compares `mPauseTimeRemaining <= mMillisInFuture`. Since the two probably start out equal, an untouched timer already reads as started. Comparing strictly against `mTotalCountdown`, the fixed full length, means the timer only counts as started once some time has actually been used. I still need to check how `mPauseTimeRemaining` is set and updated to confirm this. One edge case: with a total of 0, `hasBeenStarted()` now stays false. Tests should pin down that building a zero-length timer does not throw, that a fresh timer reports not started, and that it reports started after one tick.